The question model class in the QA models package is called `QA`. That name is easy to confuse with the package, with `QAThread`, and with the other QA-prefixed API types. It should have a clearer name, and every user should follow: events, callbacks, CurrentUser and the database manager. Behaviour must not change.

`QuestionUnlockedEvent` holds a `QA` as `qaInfo`. Its constructor that takes `(qaInfo, success, screen)` and `getQaInfo()` both expose that type. Once the class is renamed to `QuestionModel`, this file only needs its import, field, constructor parameter and getter return type switched. The field name `qaInfo` and the getter name stay as they are, so callers like `QAUnlockCallback`, which posts this event, keep compiling with only their own type references updated. I am not renaming the fields or accessors across the board. That would touch far more call sites for no gain and could break event subscribers that call `getQaInfo()`.

The same mechanical swap has to happen in `QAEvent`'s list type, in `QAFullViewCallback`, in the `CurrentUser` helpers and in `QADBManager`. In `QADBManager` I also have to look at `getContentQuestions()`, because the loop over it apparently needs an explicit `List<CourseContentDO>` cast to compile. A test should check that the event still returns the same instance passed in, and that the other constructors leave `qaInfo` null.